Several restart lambdas for composables, including the one for the main screen's nav graph, still adjust their changed-flag words through a helper living outside the Compose runtime, under names that vary from file to file. All of these call sites should use the Compose runtime's own flag-adjustment routine. That gives one consistent, recognisable dependency, so recomposition restarts behave exactly as the runtime expects.

In MainScreenContent.invoke, the restart path reads the three captured changed words ($dirty, $dirty1, $dirty2) and passes each one through CoroutineScopeFactory.updateChangedFlags before calling NavGraphKt.buildNavGraph with every captured parameter and the composer. The comment says this adapts the captured bits for a restart. The trouble is the helper itself. Its name says nothing about recomposition, and sibling lambdas reach the same operation through differently named holders such as ComposeUtils and a recompose-package CoroutineScopeFactory. The runtime already has this routine on RecomposeScopeImplKt, so I want every call site pointed straight at it.

I'm keeping the change narrow. I'll use the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags on each of the three words and leave the argument order, the parameters and the word count alone. Unlike the sibling lambdas, this one has no |1 on the first word, and I'm not adding one. The other restart lambdas, and their imports, which move to kotlin and androidx packages, change in the same sweep. This file's import block still needs a look for a now-unused CoroutineScopeFactory import. A test should check that buildNavGraph gets exactly the runtime-adjusted value of each dirty word.